The post helper in AbsFragmentActivity contains dead looper-handling code. Both branches set the flag to false, so the Looper.prepare() and Looper.loop() calls can never run. This misleads readers about how posting works. The method should be simplified so it plainly posts a non-null runnable to the handler, with no change in behaviour.

Right now post(Runnable) checks Looper.myLooper() for null and sets a local queue flag to false in both branches. The later blocks guarded by queue, which call Looper.prepare() and Looper.loop(), are therefore unreachable. The only code that actually runs is the null check followed by handler.post(post). The existing comment says the handler is bound to the main looper, so a background thread has no need for its own looper. That is probably why both branches ended up false. The scaffolding around it only suggests that a looper might be prepared and a blocking loop entered, which would be wrong here.

I am removing the flag and both guarded blocks rather than fixing the condition. Actually calling Looper.loop() would block the calling thread indefinitely, which is never what a post helper should do. I keep the main-looper comment and the null-runnable guard. A test should confirm that a null runnable is ignored, and that a non-null runnable posted from a thread with no looper still runs through the handler without throwing.